The date picker callback used by the add-money, detail, expense, income, loan calculator, saving calculator and statistics screens no longer fits the project. It refers to a custom layout binding base type and to binding classes in a bare `databinding` package. It also uses view and method names that the screens' layouts and activities no longer provide. The callback should work with the standard Android view binding and the app's generated binding classes. When the user picks a date, each screen should still show it in its label and keep its stored date or range.

The callback switches on a mode and handles each screen in a separate case. Each case builds a Calendar from the picked year, month and day and formats it. It then reads the activity's `binding` field into a `LayoutBinding` local, null-checks it, casts it to a concrete binding class such as `DetailItemBinding`, `IncomeBinding` or `LoanCalculatorBinding`, and sets text on a view. The views are `dateView`, `monthText`, `startDateText` and `dateText`. After that each case writes back state: the date on the activity, the start and end of the month into `DateRange`, or a "dd/MM/yyyy" start date. For the expense screen it then reloads the transactions.

The activities are moving to AndroidX view binding. The binding classes are generated under `saving.tracker.expense.planner.databinding`, and the new `AddMoneyActivity` extends `BaseActivity<AddMoneyBinding>`. Several layouts also have new names and new view ids. The detail screen now uses `ActivityDetailBinding`, and the image callback already reaches `bgTitle` on it. Income uses `ActivityIncomeBinding` and loan uses `ActivityLoanCalculatorBinding`. The old `LayoutBinding` type and the bare `databinding` imports no longer line up with what the activities hold, so this callback has to follow.

I could make each local its concrete binding type and drop the cast. I'll keep the current shape instead: a `ViewBinding` local, then the null check, then the cast. That is a smaller change, it keeps every case alike, and `ViewBinding` is the common supertype of all the generated classes. The formatting and state logic does not change at all. The medium locale date, "MMMM" for expense and income, "MM/yyyy" for statistics, the "dd/MM/yyyy" start dates and the month-range math all stay exactly as they are.

These views need updating:
- the detail date label becomes `tvTime`
- the expense and income month labels become `tvMonth`
- the loan start label becomes `tvStartDate`
- the saving calculator label becomes `startDate`

Add-money keeps `dateView`, and statistics keeps `monthText` on `StatisticsMoreBinding`. The expense case now calls `loadTransactionsByMonth()` instead of `loadTransactions()`, so that method has to exist on the expense activity. I still need to check each layout for these ids. A wrong cast would only fail at runtime, when the user picks a date on that screen.

Edge cases stay as they are. Expense and income set day 1 before formatting so a shorter month doesn't roll over. The month range is still built with the explicit field numbers on a fresh Calendar. A null binding still fails in `Checks.checkNotNull` before the cast. The saving calculator's "dd/MM/yyyy" `SimpleDateFormat` still uses the default locale, as before. Other callers change in step: `ImageTargetCallback` imports the same generated classes and `AddMoneyClickListener` follows too. Any remaining reference to `LayoutBinding` or the old `databinding` package elsewhere probably still needs a sweep.

A test should open each screen, pick a date, and check two things. First, that the right view shows the formatted text: the medium date on the add-money, detail, loan and saving screens, the month name on expense and income, and "MM/yyyy" on statistics. Second, that the side effects happen. For expense, `DateRange.start` and `DateRange.end` should bound the chosen month and the list should reload by month. The loan and saving start dates should come out as "dd/MM/yyyy", for example "05/03/2024" for 5 March 2024.